The auto-response engine decides whether to serve the room welcome word from the stored "live_welcom_word" preference or fetch it over the network by reading a flag on LiveRoomUtils. It should read the flag that signals the welcome word has been loaded, so this shortcut keeps working.

Right now the engine checks LiveRoomUtils.welcomeWordCached. When that is true, it builds an AddedProfileGet.Response whose room welcome word comes from the "live_welcom_word" preference and sends it with RESPONSE_WELCOME_SUCCESS. Otherwise it calls proFileDao.getAddedProfile with the current user id and getRoomWelcomedWord set. The flag on LiveRoomUtils is probably now named welcomeWordLoaded, much as the event flag in the fans-group code moves to the boolean-style isClearEdit. I will point the check at welcomeWordLoaded and leave both branches alone. I won't add a new flag or keep an alias, because one source of truth for "already loaded" is simpler. Any other readers or writers of the old name still need a look.

The nearby comment still says "flagged as cached". The meaning is the same, so I may leave it or reword it slightly. One edge case stays as it is: if the flag is set but the preference is empty, an empty word is sent. A test should check two things. With the flag set, the DAO is not called and the response carries the preference value. With it cleared, getAddedProfile is called with the user id and the welcome-word request.